When someone signs in or signs up through Facebook, Twitter or Google+ and the server says the account is unknown (or already registered), the app shows one generic message that doesn't say which network was meant. The person should instead see that network's own message, such as the Facebook one, so they know which account to use or fix. Email sign-in and successful sign-ins should behave exactly as they do today.

Right now the service persists the User when isStatus() is true and posts it to the bus either way. A failed social request carries ApiErrors whose msg is the server's social-login or social-register failure key, and the screens show it through ErrorMessageUtil. That gives one text for every network, even though ErrorMessageUtil keys its social-account messages by network: 1 Facebook, 2 Twitter, 3 Google+.

The fix belongs here, before the post, because this is the only place that knows both the errors and socialNetworkId. When the status is false, socialNetworkId is above zero and errors exist, I look for errors whose message equals SOCIAL_LOGIN_FAIL_SERVER_ERROR_MESSAGE or SOCIAL_REGISTER_FAIL_SERVER_ERROR_MESSAGE. For those I append a suffix picked from a small array indexed by the network id, with an empty entry at index 0. Then SignInActivity and SignUpActivity resolve the network-specific text without any change of their own. Doing this in each activity would repeat the same logic twice. ApiError has no setter, so it needs a setMsg.

Edge cases: email sign-in (id 0) and other error messages are left alone. The suffix array has four entries, so an id above 3 would run past its end; I should check where ids are assigned. The comparison uses getMsg(this), which is localized output, so it probably only matches if an unknown key comes back unchanged; that needs a look. Tests should pin each network's suffixed key, the login and register cases, and unchanged email errors.